The app-list callback that feeds the send-file screen is hard to read and maintain. It looks up UI strings by raw numeric resource IDs, so nobody can tell which text appears, and the IDs break silently if resources are renumbered. It also calls the response list "apkPaths" when it actually holds package names. The callback should refer to its strings by name and use names that match the data. The labels, the app count, the size text and the empty-state behaviour must stay exactly as they are.

Right now `accept` in LoadApkListCallback casts the response to a list of strings and names it `apkPaths`. Each entry is passed to `AppUtils.getAppPath(...)`, so each one is a package name, not a path, and the name misleads the reader. The count label starts with `activity.getString(2131886130)` and the empty-state tip is set with `setText(2131886133)`. Those integer literals tie the code to one build of the generated R class and say nothing about their content. The same cleanup is going on in a sibling storage-analysis callback, which moves from a raw string-array ID to `R.array.storage_categories`.

My plan is to import `flc.ast.R` and use `R.string.apps_count_prefix` and `R.string.no_apps_found`. I will still need to confirm that these names exist in the string resources and hold the same text the literals pointed to. If either is missing, or points at different text, the labels change. I'll rename the list and the loop variable to `packageNames` and `packageName`. The temporary `size` variable is only used once, so I'll pass `ConvertUtils.byte2FitMemorySize(totalSize, 3)` straight to `tvAppSize`.

Behaviour has to stay the same. `dismissDialog` still runs before the empty check. Each package's length is still counted into `totalSize` and stored on its `SelectableResource`. The empty branch still deselects `ivAppSelect` and sets the size text to "0". A check should confirm that the count text reads the same prefix followed by the list size and ")". It should also confirm that an empty or null response shows the no-apps tip and "0".